In the add-material application list, editing the quantity in one row can change the quantities of other rows once views are recycled while scrolling. Setting text during binding can also overwrite a bean's num. Each row's typed quantity should update only its own item.

Right now, every bind calls addTextWaterListener on viewEditText with a closure over that bind's item. A recycled EditText keeps every earlier listener. So one keystroke writes into each bean the view has ever shown. The setText(item.num) inside bind also fires all those stale listeners, which copies the new item's number into old beans. The symptom is quantities leaking between rows.

I'll register the listener once per view, guarded by a keyed tag under R.id.edit_mater_num. The listener reads the current bean from the view's plain tag, cast as BrandMaterBean, so it always writes to whatever the view is bound to now. Before setText I clear the tag so the programmatic change writes nowhere, then set it to item afterward. Removing and re-adding listeners would also work, but that needs the watcher instance stored somewhere. A test should scroll past a screen of rows, edit one, and check that only that bean's num changes.